A student can't see what a particular teacher wrote about them after their calls. The teacher feedback screen needs a way to fetch that teacher's feedback for the student, page by page. This lets the list show the written comments and their times, and load more as the student scrolls.

TeacherApi wraps the lechat endpoints in methods that call Get with a tag, a URL built with TERMINAL_VERSIONCODE, and a Gson TypeToken of Result. Nothing calls /lechat/students/{id}/feedbacks yet. The feedback presenter needs a call that takes the student id, the teacher id and a page number, and returns a PageData of TeacherFeedback. I'll add getFeedbacks and follow the pattern of the neighbouring methods. It appends the teacher_id and page query parameters after TERMINAL_VERSIONCODE, so that constant probably already opens the query string with a question mark; I should confirm that. The tag is fixed to "get_feedback", in the same way the comment request uses a fixed tag.

The presenter passes a Long studentId into a long parameter, so a null id would fail when it is unboxed. The caller has to make sure the id is set. On an error the presenter hands null to showFeedbacks, and the activity still stops its refresh indicator. The teacherId string is concatenated into the URL as it is, without encoding.

A test should pin down the exact URL for a given student id, teacher id and page. It should also check that a paged response parses into PageData of TeacherFeedback.